The shared callback dispatcher has become a dumping ground. Besides camera preferences, logging and window layout callbacks, it also carries JSON serialization descriptor building, a ktor double-receive check, HTTP client option tweaks, a beauty history view model toggle, multi-push stream descriptions and video resolution/FPS saving. That couples a small utility to networking, serialization and home UI modules. I want it to serve only the preference, logging and window callbacks it really owns. Any index without its own case should just return Unit instead of failing on a cast. The prefs lookup should read plainly.

Today `invoke` switches on `arrayLengthFuncIndex` and casts its argument per case. Several cases reach far outside this class's concern. Index 0 calls `InstantKt.d`. Index 1 builds a JSON element descriptor with five `LazyDescriptor`s. Index 2 delegates to `JsonObject.a`. Index 3 flips four flags on `BeautyHistoryViewPageViewModel`. Index 11 matches a `CameraCaptureFormat` against `VideoResolution` and `VideoFPS` entries and stores both. Index 14 asks `DoubleReceivePluginKt` about a ktor call. Index 22 defers to `MultiPushStreamService.describeTarget`. Index 28 sets redirect and retry flags on an `HttpClientOptions.Builder`. Even the default case casts to `HttpClientOptions`, so any unlisted index throws `ClassCastException` unless it is handed an `HttpClientOptions` or null. Those branches are why the file imports ktor, kotlinx serialization, `kotlin.time`, `Iterator`, `Map` and three home-module classes.

The need is to cut those dependencies so this dispatcher stays limited to preference writes, the log lines and `WindowManager.LayoutParams` adjustments. I am deleting the foreign cases outright rather than forwarding them elsewhere from here. Forwarding would keep the same imports and the same coupling. The cleaner home for each of those behaviours is a lambda next to the code that uses it. The default becomes a plain `return Unit.INSTANCE` with no cast, which matches what a catch-all should do. I am also updating the class comment and the field comment. They should no longer mention HTTP client options or promise that values 0 to 28 each have a case.

The camera-facing case currently fetches its store via `((CommonPrefs.InstanceHolder) null).getInstance()`. That reads as dereferencing null and only works if `getInstance` is static. I am switching it to `CommonPrefs.getInstance()`. I still need to check that `CommonPrefs` exposes a static `getInstance` returning `PreferenceStore`; if it only lives on `InstanceHolder`, the call must go there instead. The null check on the store stays, so a missing store still writes nothing.

The real risk is callers. Anything constructing `LambdaDispatcher` with 0, 1, 2, 3, 11, 14, 22 or 28 would now silently get Unit instead of the old behaviour. The JSON descriptor and the HTTP builder would go unconfigured, and the resolution and FPS preferences would stop being written. Before landing this I need to search the project for those indices and confirm none remain in use. Any survivors need their own implementation. The same applies to whatever relied on the default casting to `HttpClientOptions`. I also need to confirm the now-unused helper types, such as `LazyInitializer(27..29)`, `ServiceProvider2(2)` and `CaseSupplier(0)`, are not left orphaned in a way that matters.

The remaining cases keep their behaviour. Index 4 still returns true only for a future that completed normally. Index 13 still returns the argument as Integer. The boolean and layout cases still cast their argument, so a wrong type for a retained index still fails at the cast, as the class comment says. Index 10 still casts to Boolean and returns Unit, and the window cases that set fields still set them.

Tests should pin down a few things. Every removed index, and an index well outside the old range, should return `Unit.INSTANCE` for arbitrary arguments, including null, without throwing. The camera-facing case should write `SP_CAMERA_IS_FRONT` with the given boolean through `CommonPrefs.getInstance()` and do nothing when the store is null. A retained case, such as index 4, should keep its result for normal, exceptional and cancelled futures.